On the live shopping player, tapping the page's share button does nothing reliable. The player only hands the share to IxmeRio's handler, if one is set, and logs it. It never shows the app's own share sheet over the player. Share requests that come through IxmeRio's share dialog also have nowhere to show while the player is in front.

Tapping share should open the app's share sheet on top of the player, with the live page still visible underneath. Quick repeated taps should not stack several sheets. Users expect to share a live broadcast without leaving it.

Right now `showShareSheet(data)` in the player activity does two things. It calls `IxmeRio.handler?.handleShare(this, data)` and logs a CALLBACK line. If no handler is registered, the page's ON_CLICK_SHARE_BUTTON event ends in a log entry and nothing on screen. The activity also never tells IxmeRio it can host share requests, so `IxmeRio.showShareDialog` has no player-side listener to reach while the player is in front.

I want the player itself to drive the share UI. The sheet routines live as suspend extensions on the activity: `shareSheet1` for the page's share data, and `shareCustomDialogSheet1` and `shareCustomDialogSheet2` for the url and intent variants that arrive through IxmeRio's share listener. The activity implements `OnShareListener` and forwards both `onShare` overloads to those routines. It registers itself with `IxmeRio.setOnShareListener(this)` in onCreate, next to the fragment manager and status setup, and clears the listener with `setOnShareListener(null)` in onDestroy before `IxmeRio.release()`. Clearing it means a finished player is not left as the share host.

The routines suspend: the custom-dialog one shows the dialog, waits with `delay(1)`, and then brings the page back. That is why I launch them in `lifecycleScope` and do not call a handler directly. They also need a small surface on the activity. `isPipMode` wraps `isInPictureInPictureMode`, and `showWebView()` sets the web view visible. The page is restored only when the player is not in picture-in-picture.

Double taps are the main edge case. Each entry point does `compareAndSet(false, true)` on one `AtomicBoolean` before launching. A second share, from the page or from the dialog path, is dropped while one is in progress. The routines are expected to release the lock once the page shows again. Whether that release happens when the scope is cancelled mid-delay still needs a look. A lock that is never released would silently block every later share.

The test should send ON_CLICK_SHARE_BUTTON with a campaign and shareUrl through the player's bridge, then let the coroutines settle. It should assert that exactly one `OldShareSheet` sits in the player's `supportFragmentManager`, which pins both that the app's sheet appears and that it is not duplicated. It should also assert that the web view is still shown under the sheet.